The edit-profile fragment no longer builds. The network monitor now exposes connectivity as a Kotlin property instead of a method, so the calls in the gift-sending profile load and in the profile update fail to compile. The `navArgs` import also points to the wrong package. The fragment must compile again and keep the same online and offline behaviour as before.

This fragment checks `NetworkConnectionMonitor.Network.isConnected()` in two places. One is in the `SETTINGS_SEND_GIFT` branch, before it fetches profile data through `SmartVendingClient.getProfileData`. The other is in `doUpdateProfile`, where the result decides whether the update is sent. The monitor now exposes `isConnected` as a property. Several other fragments, such as `WaitingEmailConfirmFragment`, `CardNfcFragment` and `SelectReportFragment`, are being switched to property access in the same way. So the right fix is to read the property here as well. Keeping a function-style accessor alongside it would create two ways to ask the same question. The `navArgs` delegate lives in `androidx.navigation.fragment`, not `androidx.navigation`, so that import needs correcting too.

Nothing about the logic should change. A connected device still loads the profile or sends the update. The disconnected branches still take their existing paths. Any remaining callers of the old method form elsewhere in the project probably need the same edit and are worth a search. A test should confirm that `doUpdateProfile` only proceeds when the monitor reports a connection, and that the gift flow skips the profile request when offline.